The PVP panel has three problems. With a configured width/height ratio the panel gets the wrong proportions. Tapping retry after a load failure leaves the panel showing its error state instead of showing that it is loading again. Releasing the web view when no fragment manager is available leaves stale dialog and status state behind. The panel should size correctly, show loading on retry, and always reset cleanly on release.

The ratio code builds the constraint string as "W,1:whRatio", so a whRatio of 1.2 gives "W,1:1.2". That inverts the intended width-to-height relation: the panel comes out narrower than configured instead of wider. The default "W,375:342" puts width first, so the config path should follow the same order as "W,${whRatio}:1", and the comment needs updating to match. The retry listener only calls refreshWebContainer and logs, so status keeps whatever error value it had until a callback changes it. I set status to STATUS.LOADING before refreshing. That way the UI switches to loading at once, and a later success or failure callback still overrides it.

In releaseWebView, the elvis return after commitNowAllowingStateLoss exits the whole method when getFragmentManager() is null. This skips the reset of webDialog and status that follows, which is what the old comment itself describes. I drop the return so only the fragment removal is skipped, and I update that comment too. The dialog may then linger unremoved, but the view's own state is consistent. The reset below the try still needs a look to confirm it is what I expect. Tests should check the ratio string for 1.2, the status right after a retry tap, and the reset state after release with a null fragment manager.